The public set in CardCenter that tracks which persons have been opened is misspelled as "openPerosns". The typo turns up wherever the set is used: the card-loading code, the card view that registers a person when a card is set, and the persons menu that reads the set. It should be spelled correctly so the code reads cleanly and searches for "openPersons" find it. Behavior must stay the same.

CardCenter declares a public final Set<Integer> named openPerosns and creates it as a LinkedHashSet in the constructor. The reload path clears it. When a deck's card index appears in usedCard, the card's person is added to the set, the card is removed from the deck, and i is decremented so the loop does not skip the next card. The explanatory comment above that loop repeats the misspelling. Since the field is public, other classes reach it directly. Card adds personInfo.index when a card is set, and PersonsMenu iterates it to match PersonCard children by personInfo.index.

This is a pure rename. Keeping the misspelled name alongside the correct one would leave two names for one set, so I rename the field, its initialization, the clear call, the add in the loop and the comment together. Then I update the usages in Card and PersonsMenu. I should search the project for any other reference to the old name, including reflection or string-based lookups, though probably there are none. The type, the insertion order and the contents stay the same. A compile is the main check. Any existing test around opened persons after loading used cards should still pass unchanged.